When a text field is being edited in a list screen, a typed letter or digit does not appear until something else repaints the screen, which makes multi-tap typing feel broken. The mail-folder pop-up also needs to be opened from code outside the list class and kept in view, and the pop-up API's parameter names do not say what the arguments mean. The aim is reliable typing feedback and a pop-up call that is easy to use correctly.

In the key handler, while a field is being edited, only certain keys go to dispatchKey: the soft keys, clear, UP other than keyCode 50, DOWN other than 56, and FIRE, the last three only when it is not a letter key. Any other key falls through with no further action. The field probably reads the pending character from lastKey when it is painted, so nothing visible happens until an unrelated repaint. I'll add an else branch that calls repaintScreen(), so every consumed key leads to a paint. I prefer this to having the field push its own update, because the paint path already owns that hand-off.

showPopup passes its arguments straight through to commands.openMenu, but its parameter names (posX, posY, count, secondsUntilRepeat, minimumInputs) do not match what openMenu does with them. The real meanings are selected index, left, top, handler, MenuCanvas state, and the CommandList placement flags. I'll rename them to match and document them, including the flag bits 8 (right-aligned) and 0x20 (upward). The argument order is unchanged, so current callers keep working. Callers such as a folder pop-up anchored under the tab bar can then pass state and flags without guessing. fitCursorByBottom becomes public final so code outside the class can bring the cursor row into view by its bottom edge. A test should press a non-dispatched key during editing, paint, and check that the field shows the character. A second test should check that a pop-up opened through showPopup sends the chosen command to its handler.